The article detail screen that shows a model's name, image and text does not work as written. Its view fields are bound without any view ids. The image loader and the top bar are called through short names like `b.t(...)`, `o0`, `r` and `p`, whose purpose is unclear. The screen should bind its views by id and use the Glide and QMUI calls that are plainly named, so it builds and can be maintained like the other screens.

Right now each `@BindView` on `topbar`, `img`, `content` and `bannerView` has no id. ButterKnife needs an id to know which view to inject, so none of these fields can be bound. The rest of `initView` uses names that tell a reader nothing. `topbar.r(model.name)` is clearly meant to set the title. `topbar.p(R.mipmap.back_white_icon, R.id.topbar_right_btn)` adds the left back button. `b.t(this).r(model.img).o0(img)` is the with/load/into chain for loading the image. I give each field the id that matches its name: `R.id.topbar`, `R.id.img`, `R.id.content` and `R.id.bannerView`. These probably need a check against the layout. I then switch the calls to `Glide.with(...).load(...).into(...)`, `setTitle` and `addLeftImageButton`.

The same fix is going into the sibling activities, so I keep to their pattern. That means keeping the same back-button id and keeping `showBanner`. I leave the behavior as it is: the title still comes from `model.name`, `model.url` is still shown as plain text, and a missing "model" extra still fails. A useful check is to open the screen with a sample `ArticleModel1` and confirm three things: the title shows the name, the image loads into `img`, and tapping the back button calls `onBackClick`.